In BusSearchTest, the two passenger-page tests both walk the same long route to reach the passenger page. One checks that a coach with no dropping point offers "Anywhere". The other checks that a contact number edited into a wrong one is refused. The route is: sign in as teller01, open Tickets › Bus Ticket, Dhaka to Rajshahi, any time, non-AC, first coach, fourth seat cell, book. The duplicated block hides what each test actually checks, and if any step of the flow changes, both copies must be fixed the same way. I want the shared route written once, and each test to read only as its own scenario, with the assertions unchanged.

Today both tests carry an identical prefix. Each signs in with "teller01"/"Teller@123" and opens the Bus Ticket menu. Each picks DHAKA and RAJSAHI through the from/to layouts, clicks the anytime and non-AC layouts, searches, and clicks item 0 of lstBusList. Each then calls AppDriver.settle(), clicks position 3 of gridView1 inside FragmentBusSeatSelection, presses the booking button, and takes next(seats) as the passenger activity. Only after that do the tests differ. The first opens the dropping-point picker and checks for the single "Anywhere" entry. The second fills in the form, swaps the contact number for a shorter one, and expects the "Please Enter Valid Contact Number" toast and no started activity.

The problem is maintenance and legibility, not behaviour. Roughly a dozen lines of navigation sit in front of five to nine lines of intent in each test. A future change to the search page, seat grid or booking button would have to be applied twice. The copies could quietly drift so that the tests no longer exercise the same coach.

I plan a private static helper in the test class that performs the whole walk and returns the passenger Activity. Both tests then begin with a single call to it. A comment on the helper will state the route in words: Dhaka to Rajshahi, any time, non-AC, first coach (Desh Travels), fourth cell of the seat grid. The magic index 3 and the coach choice are then explained once. The first test relies on that coach having no dropping point, so the helper's name should say "first non-AC coach".

I could push this into @Before or a class field instead. I won't, because other tests in this class probably start from different pages or with other users. A setup method would force the walk on tests that don't need it. A shared field would also make the passenger page look like global state. A plain method keeps each test's starting point explicit and lets either test be read on its own. Making the helper more general, for example by passing route or seat parameters, is premature with only two callers and one route.

The helper must preserve every step exactly, including AppDriver.settle() between the list click and next(results). Without that call the seat activity may not be started yet. The order of clicks on the search page matters too. The helper is static, so it uses the same static helpers the tests already call: signIn, openMenu, pick, click, next and Pages.page. Those are presumably static already, since the tests use them unqualified. That is worth a quick check, along with the imports, which should all still be in use.

Nothing outside this class needs to change, and no new assertions are added. What the tests must keep pinning down is unchanged. For a coach without dropping points, the picker's adapter holds exactly one item equal to "Anywhere". After a valid 11-digit number is overwritten with a 10-digit one, pressing the button shows the invalid-contact toast and starts no activity. Running both tests before and after the refactor and seeing the same outcome is the check that the walk was moved faithfully.